The wallet screen has no way to open the withdrawal ("提现") screen. The toolbar's right-hand view becomes visible for recharge-enabled wallets, but it shows no label and does nothing when tapped. The profile page's wallet entry also doesn't enable recharge mode. Users should be able to tap "提现" in the wallet to withdraw, and the balance should refresh once a withdrawal succeeds.

Today WalletActivity makes includeToolbar.tvRight visible when isRecharge == 1, but it gives the view no text and no click handler. TxActivity has no route, so nothing can navigate to it by path. The profile fragment opens the wallet without isRecharge, which means the recharge rows and the right button stay hidden there. The tx test fakes the entry by calling startActivityForResult itself, so it never covers the real path. I'll give TxActivity an ARouter @Route, label tvRight "提现", and wire a throttled click that navigates with request code 100. That matches how the other wallet entries use ARouter, and the wallet expects 100 back to refresh the balance. NewUserFragment passes isRecharge = 1. The tx test should click tv_right, wait for the started activity, and assert requestCode 100. The wallet test should expect "提现" and "充值记录" on screen.